The ad loader classes, RewardVideo_1 among them, carry dead code. There are try/catch blocks that only rethrow what they catch, and sort comparators that compute a String comparison and throw the result away. The code should read plainly and behave exactly as it does now, so it is easier to maintain.

In RewardVideo_1, the branch that resets request_count and advances All_Banner_Data.ads_count_reward_video wraps load_next_data() in a try/catch. The catch takes a Throwable and throws it again unchanged, so the wrapper does nothing and the plain call behaves the same. The type_p comparator first calls getB_priority().compareTo(...) on the priority strings and ignores the result. Only the Integer.compare of the parsed values decides the order, so dropping that statement changes nothing. One edge case: a non-numeric priority still makes Integer.parseInt throw, exactly as before.

The same patterns appear in the other ad classes (Native_11, Native_banner_1, Banner_11, Banner_12, MediumRectangle_12, and one more loader). There the dead code takes a few more forms: empty try/finally wrappers, empty for loops over adver_pList and ad_p_list, a duplicated reset line, and a getter call whose result is unused. I am cleaning all of them together so the classes stay consistent. A test only needs to show unchanged behaviour. Entries should still sort by ascending numeric priority, so "10" comes after "2", and exceptions from load_next_data should still propagate.